Resource lookups in this code reach for colours and booleans through the separate AppResourceIds holder rather than the module's generated R class, which the rest of the code already uses. The goal is a single resource source throughout, so references are consistent and the indirection can go.

Right now RollUpSpecLambda imports com.ms.engage.AppResourceIds and sets the text view's colour with AppResourceIds.color.black_dark. The schedule row and shift details column already import com.ms.engage.R for strings but still pull colours and the isShowArrowInSchedule boolean through AppResourceIds. That splits resource access across two holders for no clear reason. The simplest fix is to point every such reference at R.color and R.bool directly and drop the extra import. Keeping AppResourceIds as an alias would only preserve the split.

In this file that means swapping the import for R and changing the one getColor call. The same resource names have to resolve under R, which they probably do given that other files already use R for strings. Other files outside these still need a look for leftover AppResourceIds uses before that holder can be removed. The main check is a successful compile. The rendered colour of the type-19 text view should not change.